The conversion task class in the models carries the unclear name Task3, and a second alias, OtherTask, points at it. Code that builds job requests is hard to read because of this. The type should have one descriptive name, used the same way everywhere. Behaviour and the serialized form must stay the same.

ConversionService builds its main conversion step from Task3, setting input, inputFormat, operation and outputFormat. convertUrl does the same with input "import-1" and operation "convert". Elsewhere the same class is reached through the typealias OtherTask, which is what the TaskType sealed serializer in DependencyProvider registers. Two names for one type, neither saying what it is, is the whole problem. I am renaming the class to OperationTask because it carries the operation to run.

Keeping Task3 behind a new alias would add a third name, so I am removing OtherTask and using the class directly. Both KDoc comments that mention [Task3] need updating too. The @SerialName "com.synovel.allFileconverter.photoId.models.Task" stays as it is, so the JSON does not change. The equals check must test against OperationTask. A test should serialize a job request holding a convert task and check that the output is unchanged, including the type discriminator.